The camera settings screen panel class is hard to read because its method parameters carry meaningless names such as i, i2 and z. In onKeyDown, setScreenAbove9To18, onOrientationChanged, setZoomEnabled, onSettingChanged and hideSettingPanel, the reader has to guess whether a value is a key code, an orientation, a flag or a resource. I want each parameter to say what it holds, in line with the same cleanup in the neighbouring settings panel controller and view holder. Behaviour, public signatures by type, and the hot-patch dispatch must stay exactly as they are.

Every public method in this class follows the same pattern. It first asks PatchProxy.isSupport whether a redirect exists, passing the arguments boxed in an Object array, a matching Class array and a fixed method id such as 5880 or 5884. If a redirect exists, it dispatches through accessDispatch. Otherwise it runs its own body. The bodies are small. onKeyDown hides the screen panel on codes 24 and 25, which are probably volume up and down. On code 4, probably back, it hides the panel and returns true, but only when the panel is selected. Otherwise it defers to super. onOrientationChanged forwards its value unchanged to setGridMode. setZoomEnabled forwards its flag to setButtonVisible. onSettingChanged reacts only when the first argument is 5, handing the second to setButtonBackground. hideSettingPanel takes a boolean, but its branch only tests isSelected. The problem is simply that none of this can be read at a glance with names like i, i2 and z.

I'll rename the parameters by role. In onKeyDown it becomes keyCode. setScreenAbove9To18 gets above, onOrientationChanged gets orientation, and setZoomEnabled gets enabled. onSettingChanged gets settingType and resId, since the second value goes straight to setButtonBackground. hideSettingPanel gets withAnimation, which matches the name the panel controller uses for its own hideSettingPanel. Because every name appears in three places, I'll rename it in all of them at once. Those places are the isSupport argument array, the accessDispatch argument array and the body. A missed spot would fail to compile rather than misbehave, which helps.

The code also suggests a larger cleanup I'm deliberately not doing. I could swap 24, 25, 4 and 8 for the KeyEvent and View constants. I could also strip the PatchProxy preamble or collapse the boolean-to-Byte boxing. I'm leaving all of that alone. The controller's comment spells out the rule: a boolean reaches PatchProxy as a Byte of 1 or 0, with Boolean.TYPE in the type array, and the two arrays must stay in step. The ids and type arrays are what the dispatch matches on, so I keep every id, Class array and return type untouched. A pure rename keeps this step reviewable and gives the same bytecode apart from local variable names.

There is one edge case worth checking. A new parameter name must not shadow a field the body reads. For example, a field named orientation or enabled would silently change meaning. The bodies only touch this.screenPanel, and that is qualified, but I still need to look over the class's fields before settling on the names. The comment in onOrientationChanged already says the value passes to setGridMode unchanged. It stays accurate, and the new name makes it clearer. I also need to avoid touching the condition logic in onKeyDown. The asymmetry stays exactly as it is: volume keys fall through to super after hiding the panel, while back returns true only when the panel is selected.

Nothing outside this class has to change, because parameter names are not part of a Java method's call contract. Callers of hideSettingPanel and setScreenAbove9To18 are unaffected. For consistency, the same sweep covers the panel controller, whose hideSettingPanel, onKeyDown and a local flag get renamed, and the view holder's visibility and selection setters, so the three files read alike.

Since behaviour must not move, a test should pin down the current outcomes. Codes 24 and 25 should deselect the panel, set container visibility 8 and return whatever super returns. Code 4 with a selected panel should return true after hiding it. onSettingChanged should touch the button background only for type 5. onOrientationChanged and setZoomEnabled should forward their values verbatim. With a redirect installed, dispatch should still receive the same boxed arguments and ids.